The REST client's annotation calls do nothing. operAnnotation and queryAnnotation just return null, so annotations can't be added, changed or listed through this client. Also, Chinese text in form parameters gets mangled on the way to the server. These annotation operations should reach the content server, with non-ASCII parameters arriving intact, and return its reply like the other batch operations do.

Right now operAnnotation and queryAnnotation are stubs that return null without contacting the server. Other operations in this class follow one pattern. They encode the bean with CodeUtil.encodeInBean, serialize it with XMLUtil.bean2XML into an "XML" parameter, add DMSNAME, attach token data through createBatchSendMsgbyToken, and send it with doPost to getRestUrl(option). I'll use a small private helper that takes the option name ("operannotation" or "queryannotation"), so the two calls don't duplicate that sequence. The server side of those options probably needs a check too. A separate HTTP path just for annotations would drift from how the rest of the client talks to the server.

In doPost each parameter is added as new StringBody(value) with no charset. That probably falls back to a non-UTF-8 default, which is why Chinese attribute values and annotation content come out garbled. I'll give each part text/plain with UTF-8. That change touches every multipart call, not just annotations. A test should send an annotation with Chinese content, query it back unchanged, and round-trip Chinese batch attributes through upload and query.